On phones, when the app goes to the background and comes back, the window loses focus on the way out and only regains it after onResume. The app should then become active again and restore the paused gameplay and shop timer state. The shop test does not model this focus sequence, so it cannot catch regressions on real devices.

In the shop test, the app currently leaves through pause().stop() and returns through restart().start().resume(). The test then checks that the UI is in UI_GAMEPLAY_PAUSE and that MainScene.shopTime matches the stored DATA_SHOPTIME. A real device also sends window focus changes, which the test never does. I am making MainActivity's onWindowFocusChanged call appDelegate.applicationDidBecomeActive when focus comes back while isActive is true, and it runs that call through perform. Once that is in place, the test has to send the same events to exercise it. I add windowFocusChanged(false) before stop and windowFocusChanged(true) after resume, which matches the order on a phone.

Edge case: focus returning is a second activation on top of resume. The test should pin down that this does not corrupt the state. After d.run(2), shopTime must still equal the saved time, and tapping btn_txt_resume must still work. I also need to check that applicationDidBecomeActive is probably safe to run twice.